In MemberCentralizedEntity, the fields status, priceWarning, groupBuyType and groupBuyClass are held as strings even though they are numeric codes. Callers have to parse them before comparing. They should be exposed as ints so code can branch on them directly and consistently.

Today MemberCentralizedEntity stores status, priceWarning, groupBuyType and groupBuyClass as String, and their getters return String. Other member beans are moving the same kinds of fields to int: CollectiveQuotationBean's status and priceWarning, MemberCentralizedFactoryEntity's priceWarning (its status is already int), and OrganizationApplyRecordBean's status. I want this entity to match them, so I change these four fields and their getters to int. Gson-style deserialization will probably fill an int from a JSON number. A missing value would become 0 rather than null, so 0 must not collide with a meaningful code; I still need to check this.

I leave groupBuyMode, offerType, joinType, companyNo and no as strings, because they are not being treated as numeric codes here. Every caller that compares these getters against string literals or uses equals() on them, probably in adapters and detail screens, has to switch to int comparisons. Otherwise the build will break. A test should deserialize a sample payload and check that the four getters return the expected ints.